The realtime action request reports its outcome to the caller's Handler through bare numeric message codes. These are 11130 for success and 11140 for failure or network error. The receiving side has to know these magic numbers, and they can silently drift out of sync. The outcome codes should come from the project's shared protocol constants so that sender and receiver refer to the same names. The values and behaviour must stay as they are.

Right now ActionRealtimeProtocol's response callback obtains a Message and sets msg.what to 11130 when result is 0. It sets 11140 when result is 1, for any other unspecified result, and in the failure callback when the server can't be reached. The numbers are hard-coded in four places, so a typo in any one of them would break the handler's switch without any compiler help. Whatever handles these messages probably matches the same literals, and that is exactly the coupling I want to name.

I'll reference ProtocolConstant from com.belroria.zijiayou.constant, which already holds the project's protocol codes, so that's the natural home. I'll use ActionRealtime_SUCCESS and ActionRealtime_FAILURE there. Those entries need to exist with values 11130 and 11140 so nothing changes at runtime. I need to confirm they're defined that way before relying on them, and add them if they aren't. I'm not introducing a separate code for network failure versus server-side failure, since that would change what receivers observe. The empty msg-string branch stays untouched. The receiving handler should probably switch to the same constants too, so I'll check it. A test should pin that result 0 yields the success code, and that result 1, other results and the failure callback all yield the failure code.